The android spawner only ever places rogue androids on the positive X and positive Z side of itself, so spawns all cluster in one corner. They should spread around the spawner on every side, out to the configured spawn range in each direction.

Today the spawn position is the spawner's X and Z plus a Gaussian draw clamped to [0,1] and scaled by spawnRange. Every negative draw collapses to 0. So roughly three quarters of all spawns land exactly on the spawner's row or column, and the rest land only on the positive side. That is why spawns cluster in one quadrant. The fix is to clamp to [-1,1], which keeps the Gaussian's symmetry and bounds the offset to plus or minus spawnRange.

I prefer this over an absolute value or a uniform draw, because those would change the distribution rather than just its sign. The comment needs rewording to match. The height lookup and the cap of 3 blocks above the spawner stay as they are.

A test should lay a flat stone floor around the spawner, use zero delay, a high max spawn count and range 8, then tick. It should assert that some androids end up more than a block below the spawner's X and some below its Z.